The shared display, request and list-loading helpers are being moved to one consistent set of method names across the app. The bill screen still calls the old names: its divider sizing, its list loader setup and reloads, and its filter-selection callback. Until it follows the new names it no longer compiles against the helpers. Its behaviour should not change: initial load, filter reload, search and clear should all work as before.

BillFragment sets a 0.5dp list divider through DisplayUtils, hands its createRequest() result to listLoader, and loads page 1. Each filter change, search or clear then reloads with refresh type 2, which replaces the list instead of appending a page. The filter callback overrides a method from the bill selection view's listener interface. Across the project these helpers now use a single naming scheme. In DisplayUtils the dip conversion is dipToPx. Loaders take their request through setParams and run through execute. Other fragments and UserSession already call the loader the same way. The bill screen has to match.

I am keeping this a pure rename. The refresh-type arguments stay 1 and 2, the requestParams keys stay the same, and the order of put before execute is unchanged. The fragment's own createRequest() is a local method and keeps its name. Because onBillFilterChanged carries @Override, renaming it to onSelected only compiles if the listener interface uses that name. I still need to check that interface and anyone else who implements it. A test should confirm the first page loads on creation, a filter choice reloads with the new time_type and order_type and hides the selector, search sends the typed keyword, and clear resets searchKeys to empty before reloading.